In PdfGenerator2, the method that adds a page holds the page it gets back in a local called pageAddPageImagePath. That name only fits the file-path branch. In the bitmap branch it is wrong, and it makes the page-adding logic harder to read. The variable should have a name that says it holds the page just added, whichever way that page was produced. Behaviour must stay the same.

The method picks one of two ways to make a page. When z is true it decodes the file into a bitmap through the context's fileIoProcessor and calls addPageBitmap, then recycles the bitmap. Otherwise it takes the file path and calls addPageImagePath. Both results land in the same local, pageAddPageImagePath. After that, the method appends the page's text to textBuilder, or an empty string if the result is null, and adds the page to pages only when it is not null. A name tied to one branch misleads anyone reading the bitmap branch. I'll rename the local to addedPage because it describes what the value is in both cases.

This is a rename of one local in one method, so nothing outside the method changes. The null handling stays exactly as it is: a null result still appends empty text and adds no page, and the comment saying so stays true. Existing tests that cover both branches and the null case should pass unchanged. No new test is needed beyond confirming that it compiles.